Several field and parameter names in the app carry typos, among them the icon layout field in the event list row holder (layotIcon), so they read poorly and are hard to search for. The names should be spelled correctly so the code reads clearly and stays easy to maintain.

In the event list adapter, ListItemViewHolder declares a RelativeLayout named layotIcon next to bg and pb, and the constructor binds it from R.id.layout_icon. The name is just a misspelling. The view id is already spelled correctly, so only the Java identifier is wrong. Other typos of the same kind go with it: activiy in the notification adapter, MESG_TXT in the message adapter, and pdfVisibleAlsoWithoutChekin in Pdf. I rename each one to the correct spelling and leave behaviour alone.

The field is package-visible, so any other use of layotIcon, probably in onBindViewHolder or nearby code, has to be renamed too, or the build breaks. A project-wide search for the old spellings covers this. MESG_TXT is a public constant, so its callers need the same check. No test is needed beyond a clean compile and the list rows rendering their icon as before.